Several test classes each carry their own copy of a "wait until condition" helper and their own teardown for the fake server and Crouton messages. The copies behave differently, so some waits fail loudly and others time out silently. Tests should share one waiting and teardown behaviour.

Right now FavoritesHomeActivityTest borrows waitFor from HourStopPhysicalActivityTest. That version sleeps and calls idle() on the main looper up to 100 times, but it never asserts at the end, so a wait that times out passes without notice. Other classes, such as MemberSynchronizeTest and JourneySynthesisActivityTest, keep private copies that idle for 200 ms per round and do assert. MapProximityActivityTest has its own copy named await. Teardown also varies: this class cancels croutons and then stops the server, while some classes only stop the server. Leftover UI or server state can then leak into the next test.

I am moving both concerns into TestNetwork, the helper these tests already use for the fake server. This class then imports waitFor from TestNetwork and calls TestNetwork.stopServices(server) in its @After method. That method probably also clears croutons, since the direct Crouton call and its import go away here; I still need to confirm that. It may throw, so stop() declares throws Exception. The same switch is needed in every class that used the old helpers, including DisruptionsHomeActivityTest's finally block. A test should pin down that a wait whose condition never becomes true fails instead of passing silently, and that each test starts with no leftover croutons or running server.